Our Robolectric tests drive the pay-password dialog and press the OK button on alert dialogs in many different ways. Some tests call `Wallet.payPassword` and `Wallet.confirm`. Others use `Merchant.next` and `Merchant.ok`. Others fill in the dialog by hand, or click `ShadowAlertDialog`'s positive button and then idle the looper. Order, merchant and apply tests can't reuse the wallet helpers without reaching into an unrelated fixture. We want one shared, domain-neutral way to enter a pay password, confirm an alert, and read the next started intent, so every test suite does these steps the same way.

Right now the bank card tests go through `Wallet.payPassword(...)` to type into the pay-password dialog and through `Wallet.confirm` to accept an alert. Other suites do the same steps their own way. OrderPayTest has a private `enterPayPassword` that finds `R.id.pwd` on `ShadowDialog.getLatestDialog()` and clicks `btn_ok`. ApplyTest and PickersTest click `DialogInterface.BUTTON_POSITIVE` on the latest `ShadowAlertDialog` and then idle the main looper. ArticleTest and StoreManageTest rely on `Merchant.next` and `Merchant.ok`. These are really the same UI gestures, but they live in role-specific fixtures, so they get copied or pulled in across domains.

`Backend` already holds domain-neutral test plumbing such as `await` and `texts`, so it is the natural home. I'll add `Backend.payPassword`, `Backend.okAlert`, `Backend.next` and `Backend.ok` there. I prefer this to having OrderPayTest import `Wallet`, because that would link an order test to a wallet fixture. `okAlert` has to keep the idle after the click, because ApplyTest and PickersTest depended on it. `Wallet.toast` stays as it is and wraps the new calls, so the toast message is still captured around the action. The leftover `Wallet` and `Merchant` versions probably need to be removed or delegated.

After the swap, the bank card tests must still behave the same. A wrong password "000000" must give "支付密码错误" and still leave two bank cards. "123456" must save the card. Unbinding must show "已取消绑定", and a missing card must still report "银行卡不存在" without finishing the activity. Imports that become unused need to be dropped.